In ClampedAlphaPaint's alpha handling for SDK levels below 30, a local variable is misspelled as "colorWihtoutAlpha". The typo makes the code harder to read and search. It should be spelled "colorWithoutAlpha", and the behavior must stay exactly the same.

On SDK versions below 30, the method reads the current color with getColor(). It masks off the top byte into a local currently named colorWihtoutAlpha. It clamps the requested alpha to 0..255 with MiscUtils.clamp, ORs the alpha back in shifted by 24, and calls setColor. The only problem is the misspelled local name. It is a typo, not a logic fault, but it hurts readability and makes a search for "without" miss it.

I am renaming the declaration and its single use in the same statement that builds colorWithAlpha. Because it is a method-local variable, nothing outside this block can refer to it, so no other files need to change. The masking, clamping and shifting stay exactly as they are, and so does the branch for SDK 30 and above. No new test is required. Any existing test that checks an out-of-range alpha giving a fully opaque color on older SDKs should still pass unchanged.